In the matrix list fragment, the Java code casts values that already have the type they are cast to: the adapter's item lookup, and `findViewById` results assigned to plain `View` fields. These casts clutter the code and cause IDE and lint warnings. They should go, with behaviour unchanged.

In `MatrixsFragment`, the adapter's click handler reads the position from the `R.id.tag_one` tag and casts `getItem(pos)` to `DivineBean`. The holder setup casts the divider and helper lookups to `View`. `findViewById` already returns `View`, so those two casts do nothing. For `getItem`, dropping the cast only compiles if the adapter's `getItem` is declared to return `DivineBean`. That is probably true, but I need to check the adapter's signature. If it turns out to return `Object`, the cast stays.

I keep the casts to `MatrixImageView`, `TextView` and `MatrixItemHolder`, because those narrow the type. Removing the redundant casts does not change runtime behaviour. The position tag is still unboxed from `Integer`, and the holder is still stored as the default tag. The same cleanup is needed in the other activities that cast `findViewById`, `inflate` or `findFragmentById` results to their own declared type, so the warnings go away everywhere. No new test is needed; a clean build and the existing list and click behaviour are enough to cover it.